Across the dialog and canvas code, the open document is still typed as `DocumentSession` and composers as the opaque `we1`. Other parts of the codebase already use `Document` and `Composer`, so the two conventions clash and the code is hard to follow. `DocumentApplyTask` and its sibling callback holders should use the readable names consistently, with no change in behaviour.

`DocumentApplyTask` keeps a mode byte, a `DialogModel` and a `DocumentSession`, and accepts a `dataSize` that it never stores. Its `h` method dispatches on mode, and each case then casts the first argument to `we1` and touches the integer argument. Modes 0 and 1 go to `FormRenderer.renderAdaptive`, mode 2 goes to `PresetListKt.presetItem`, and any other value goes to `presetList`. Each path passes `BitUtils.updateFlags(1)` and returns `iy3.a`. Only types need to change here: the `document` field and constructor parameter become `Document`, and the four casts become `(Composer)`. I'm renaming types rather than adding adapters or wrappers because the data is the same; only the names differ. I'll leave the mode dispatch, the unused `dataSize`, and `iy3.a` alone, so this stays a pure rename.

The rename has to cover every signature these tasks reach. That includes the `PresetListKt` composables (`GearList`, `PresetPanel`, `SectionTitle`, `ItemText`, and others) and `FormRenderer`'s render methods, which I still need to check. It also includes the sibling holders `RecoverableAction`, `LayoutRenderer2` and `DialogValidateTask`, plus the canvas entry points `ShellCanvas`, `rulers`, `drawGuides` and `ShowInputPanel`. Otherwise the casts and field types won't line up. No new test is really needed. Compiling is the main check, together with existing tests confirming that each mode still routes to the same renderer with unchanged flags.